Several tests repeat the same steps to make a backend call and wait for its answer. Each one builds an AtomicReference, writes a callback that stores success or failure, and polls until something arrives. The invite helper does this as well. The repetition is noisy, and it drifts from file to file. I want one shared way to make a call and get back its result or failure, so the test helpers read as plainly as the screens they imitate.

Today `Invites.submit` logs in as the member and calls `UserApi.submitOption` with `Backend.resumedOwner()`. It passes an anonymous `HttpCallback` built on a null listener, and that callback overrides `onSucceed` and `onFail` to drop the outcome into an `AtomicReference<Object>`. It then spins on `Backend.await` until the reference is set, and checks with `instanceof Exception` to raise an `AssertionError`. The same pattern, in slight variants, sits in `UserApiTest`, `SettingActivityTest` and `LoginActivityTest`. I am moving all of these onto a `Backend.answer` helper. It hands the caller an owner and a listener, waits, and returns an `Answer` with `result` and `failure` fields.

Here the request code only builds the callback on the given listener, so the overrides go away. Leaving out the `instanceof` check also means a response and an exception can no longer be confused. `failure` is null on success, which is what `submit` tests for. The `AtomicReference` import goes. Tests that use `submit` should still pass unchanged, and a rejected submission should still surface as an `AssertionError`.